The push notification worker does not build. Its Glide image target, the target's load callbacks, the worker's return value and the notification builder calls all use unclear names that match nothing in the Glide, WorkManager or NotificationCompat APIs the project depends on. Until this is fixed, the app cannot be compiled, and remote notifications with an icon (title, body, large image, tap-to-open) cannot be delivered at all. The worker should compile against the real library APIs and behave as intended: show the notification with the downloaded icon, or without it when the image fails to load.

Right now MyWorker's doWork asks Glide for a bitmap from the "icon" input and passes it an anonymous target whose base class comes from an import path that does not exist in Glide. Two overrides have unclear names, and one of them also calls super by that unclear name. The method then returns a Result through a method WorkManager does not have. In showNotification, the NotificationCompat.Builder chain mixes real calls like setLargeIcon and setSound with unclear ones, and build is called by an unclear name too. None of this compiles, so the whole worker is dead code until the names line up with the library surface.

Context and signatures tell me what each one must be. The target has a type parameter and an onResourceReady(Bitmap, Transition) override, so it is Glide's CustomTarget from request.target. CustomTarget requires onLoadCleared(Drawable), which is the empty override. The override that calls super and then falls back to showNotification with a null image is onLoadFailed. The zero-argument Result factory returned at the end is Result.success(). In the builder, the argument types settle it: a drawable resource id means setSmallIcon, title and body mean setContentTitle and setContentText, a boolean true means setAutoCancel, the PendingIntent means setContentIntent, and the final call that produces a Notification for notify(3548, ...) is build(). I am only renaming here, not redesigning. Swapping the target for a blocking submit().get() is tempting, but it would change behavior and belongs in a separate decision.

Other classes share the problem and need the same treatment. AlarmReceiver's builder uses the same unclear names for setContentTitle and setAutoCancel, plus others that resolve to setContent, setPriority and setDefaults. MainFragment's AlertDialog chain, its Navigator import, its empty @BindView annotations and its page-change callback need the same fix. Any remaining call sites elsewhere probably still need a look so the project builds as a whole.

A few cases are worth keeping in mind. If the icon input is null or the URL fails, onLoadFailed must still post the notification with no large icon, so setLargeIcon(null) has to stay acceptable. onLoadCleared stays a no-op because the bitmap is only handed straight to showNotification. Channel creation stays gated on SDK O and newer, and the notification id stays 3548.

For testing, the first bar is that the module compiles against the declared Glide, WorkManager and androidx.core versions. Beyond that, an instrumented run of MyWorker with title, body, uuid and a reachable icon should post one notification with a large icon and auto-cancel on tap. An unreachable icon should post the same notification without the image, and doWork should report success in both runs.